On the register/reset-password screen, if the user switches to the e-mail tab and then turns the device (or the activity is otherwise recreated), the screen comes back broken. The fragment container ends up holding more than one fragment, and the tab buttons no longer match what is displayed. After a recreation the screen should look exactly as it does on a fresh start: only the phone tab content, with the phone radio button checked. Registration by phone should then work normally. Without this, users who rotate mid-flow see a muddled form and may not be able to finish registering.

Right now RepasswordActivity.onCreate hands its saved Bundle to super.onCreate. FragmentActivity uses that Bundle to restore the fragments that were attached before the recreation. Then initUI runs and builds the phone tab again. If the user was on the e-mail tab, the restored e-mail fragment and the new phone fragment probably both end up in tab_fragment_content. The radio buttons keep no saved state, so rdb_phonenumber shows as checked while the content does not match. I could make initUI aware of restoration: look up existing fragments by tag and restore the checked radio button. That means tracking which tab was active and keeping the fragment and button state in sync. Going back to the phone tab on recreation is acceptable here, and the tab buttons keep no saved state either. The simpler fix is to pass null to super.onCreate, so no fragment is restored and initUI starts clean, as on a first start. I'll leave a comment saying this is deliberate.

One edge case: any input in the e-mail fragment is lost on rotation. That is consistent with the chosen behaviour of returning to the phone tab. Another thing I still need to look at is whether other code in initUI or the fragments relies on the saved state. From what onCreate does, probably not.

For the test, the existing helper in RepasswordActivityTest returns the activity itself. I need the ActivityController so I can call recreate. I'll split it: a build helper that returns the controller after setup, with an optional click on rdb_email, and open calling build(...).get(). Then the phone-registration test starts from a screen recreated while on the e-mail tab. After idling the looper, it asserts that tab_fragment_content has exactly one child and that rdb_phonenumber is checked. It then runs the existing register-by-phone flow, which shows the recreated screen is fully usable.